When a compressed log name such as "ivy-<date>.log.gz" is turned into its base name, the local variable that holds the name with the extension stripped is called dateString. It holds the whole base name, not a date. That misleads anyone reading or changing the logic. It should have an accurate name, with no change in behaviour.

In the LogFile record, the branch for names ending in COMPRESSED_EXTENSION strips that extension with substringBeforeLast. The result is stored in dateString. Then StringUtils.left keeps everything except the last DATE_FORMAT.length() plus one characters, which drops the date and a separator. The value in that variable is the full name before the extension, for example "ivy-<date>", not a date. The name suggests the opposite of how the value is used, because the code cuts the date off it. I rename it to baseName in all three places it appears. The expression and the comments stay as they are, and so do the handling of short names, which give "", and the fallback for uncompressed names.

This is a pure rename, so no caller has to change. Existing tests that map "ivy-<date>.log.gz" to "ivy", and too-short names to "", should pass without edits. I don't need new tests, but a check that those cases are covered is cheap.